The game's shared flag that decides what the selection screen shows is called "initialized". The name says nothing about its real job: true shows the lesson list, false shows the activities. Screen fields "activityScreen" and "extraScreen" are misleading in the same way. Rename these so readers understand navigation without tracing it.

Every screen's B and V buttons set game.initialized before calling setScreen(game.selectionScreen). In ReviewScreen.show() the flag is copied into a field named reviewMode, even though true means the lesson list. The B buttons set it true, and V and Try Again set it false, which then shows the activities. Because the name suggests a one-time startup state, the call sites in this file read as nonsense. I want one honest name, showLessonList, used everywhere. It is a plain rename, so the values each button assigns stay exactly as they are.

The field is public on MainGame, so all writers have to move together: BlanksScreen's three listeners, LessonScreen, QuizScreen, GoodCodeBadCodeScreen, ReviewScreen, and the headless tests. I am also renaming activityScreen to lessonScreen and extraScreen to quizScreen, and ReviewScreen's reviewMode and addMenuButtons, so the vocabulary matches. The existing tests should keep asserting the same boolean values under the new names, for example that Try Again leaves showLessonList false and lands on selectionScreen.